The per-target mapping functions in the targets transform are tied to the transform object itself. For each target type, and for procedure and diagnosis fields, the mapper is built from the transform instance, even though the data it works on comes from the target-list view model. This makes the mappers hard to reuse or test on their own: you need a whole transform just to check how one list of targets is filtered. The mappers should depend only on the view model and the filter string. What users see in every target list must stay exactly the same.

Right now `TargetsTransform` picks a pair of target type and program-or-course type. For each case it combines the right view-model streams: `userInfo` with residents, faculty or students, `outsiders`, and sometimes `offProgramEvaluators`, or just `programs`. Each result goes through `Transformations.map` with a mapper such as `ResidentsProgramTargets(this, filterString)`. The procedure and diagnosis field branches work the same way with `ProcedureTargets(this, ...)` and `DiagnosisTargets(this, ...)`. Inside the `when`, `this` is the `TargetsTransform` instance. `let` does not rebind it, so the mappers get the whole transform. They probably only reach through it to `viewModel`.

That hidden link to the transform is what I want to cut. A mapper that takes `BaseTargetListViewModel` and the filter string states what it actually needs. It can be built without a transform, and its logic can be shared between branches whose inputs have the same shape. So I'm passing `viewModel` to a new set of mapper types. One set handles the four-source combinations: resident program targets and faculty program targets. Another handles the three-source combinations: resident course, faculty course and student targets. There is also a program-list mapper and procedure and diagnosis mappers. The names `QuadTargetMapper2`, `TripleTargetMapper2` and `TripleTargetMapper3` are unclear about what sets them apart. A later rename to match the target kind may be worth doing. For now I keep each branch bound to its own mapper, so behaviour per branch does not merge by accident.

I could have kept passing `this` and only changed the constructor types. That would keep the transform as a dependency, though, and leave nothing gained. I also considered inlining the mapping lambdas into the `when`. That would make an already long function longer, and the mappers would still not be testable on their own.

The edge cases to keep: the `nonNull()` on each combined stream stays in place, so the mappers still never see a null tuple. The filter string must reach each mapper unchanged, including when it is empty. The `AbsentLiveData` fallback for other field types does not change. The course-target branch and the code after `?: run` need a look to see whether they also build a mapper from `this`. The old mapper classes probably become unused, or need their constructors changed. Either way they and any callers elsewhere should be checked. Dependency wiring should not change, since the view model is already a constructor property.

Tests should check, for each target-type and program-or-course pair, that the new mapper gives the same filtered list as before for a fixed user, residents or faculty or students, outsiders and off-program evaluators, both with and without a filter string. Procedure and diagnosis mapping with and without procedure settings deserves the same check. Each mapper should also be built directly from a view model with no transform.